The list of apps in the all-app-usage screen shows no dividers between rows. A separator line should appear between each pair of rows, as the divider drawable intends, so the long list is easier to scan. Other usage lists in the app should look the same.

In initalize() the RecyclerView uses a LinearLayoutManager, which is vertical by default, but the DividerItemDecoration is built with DividerItemDecoration.HORIZONTAL. That orientation draws the R.drawable.divider on the side of each item, meant for horizontally scrolling lists. In a vertical list the line ends up at the edge of each full-width row, or off screen, so it probably never shows between rows. The fix is to build the decoration with DividerItemDecoration.VERTICAL so it matches the layout manager.

I could also drop the custom decoration or draw borders in the row layout, but the decoration and drawable are already wired up and only the orientation is wrong. The same mistake appears in HomeFragment, BarGraphUsageActivity and UnlockCountActivity, so those get the same one-argument change. A test should check that the decoration added to the RecyclerView has vertical orientation, or a screenshot check should show a line between two rows.